Several analytics events, the age-gating load event among them, repeat the same inline check: convert the play mode to its proto enum, then drop it if it is UNRECOGNIZED. The copies call different converters and can drift apart. I want one shared way to get "a valid play mode or nothing", so every event handles an unknown play mode the same way.

Right now JVAgeGatingLoadEvent calls commonProperties.playMode.toPlayMode(), keeps the result only when it is not enums.PlayMode.PLayMode.UNRECOGNIZED, and sets playMode only in that case. The same pattern appears in the ad load, age-gating unload, used-controls, report-error, seek-scrub, stream-end, submit-report and overlay events. Some of these go through toProtoPlayModeEnum and some through toPlayMode, and some call it on the string while others call it on commonProperties. Every copy repeats the sentinel comparison, so a new event could easily forget it and send UNRECOGNIZED.

I'd rather not keep the takeIf at each call site. I'll add nullable helpers, toProtoPlayModeOrNull for the string and toPlayModeOrNull for the receiver form on commonProperties, so the UNRECOGNIZED filter lives in one place. Each call site then reduces to ?.let. The behaviour has to stay the same: an unknown or empty play mode leaves the field unset. The unload event writes playMode_ and bitField0_ directly, so there the bit must stay set only when a value exists. Tests should check that a known mode maps correctly and that an unknown string gives null, so the field is left unset.